Resuming an interrupted app-update download can leave a broken APK. If the server ignores the resume request and sends the whole file again, the new bytes are appended to the partial file. Error responses are written to disk as if they were the APK. The file may still be open when it is renamed. The final "done" progress reports zero instead of the full size. The worker also still uses a holder with an unclear name to find the progress listener. Downloads should resume correctly, fail cleanly on HTTP errors, and report 100% at the end.

Today `UpgradeWork.doWork` builds a request, runs `execute()`, and then copies the body into `fileOut`. `fileOut` is probably a `RandomAccessFile` positioned at the end of `tempFile`, so a partial download can be continued. Nothing checks the response first. A 404 or 500 body gets written into the temp file and then renamed to the APK. A 200 from a server that does not honour the range gets appended after the bytes already present, and the result is a corrupt file. After the copy, `tempFile.renameTo` runs while `fileOut` is still open, which can fail on some filesystems. `notifyProgress(tempFile.length(), ...)` is then called on a path that no longer exists after a successful rename, so the last update probably shows 0.

My plan is to throw an `IOException` carrying the status code for any unsuccessful response, so the existing catch handles it. Only a 206 means appending is correct. For any other success code I truncate `fileOut` to zero and write from the start. I prefer this to retrying without a Range header because it costs no extra request. I close `fileOut` before the rename. I report `totalBytes` for both values in the final notification, since the file is complete at that point. I need to confirm that the progress offset computed from `tempFile.length()` is read after any truncation, or the percentages will be off by the old partial size.

The listener lookup moves from `j_2.j` to `UpdateManager.listener`, and `ProgressNotifier` is imported from `app.update`. The `preferences` delegate becomes an explicit lazy block that invokes `AppHelperAction(context, 8)` and casts the result to `SharedPreferences`. Tests should cover three cases: a 200 reply to a range request produces a file identical to the body, a non-2xx reply leaves no APK behind, and the final progress reports total out of total.